The watch-history adapter builds its poster-loading options from classes and methods with unclear names: a type called `f_2`, a constant from `j_2`, and calls like `h()`, `h0(true)`, `X(...)`, `k(...)` and `g(...)`. It also formats progress through a `TimeToUtils` helper. Nobody can tell from reading it what caching, placeholder or animation behaviour the posters get, so the code is hard to review or change safely. I'd like it written against Glide's public, readable API and the project's usual time helper. Poster and progress behaviour must not change.

Today, when an item has a non-empty icon URL, `convert` creates an `f_2`, chains five calls on it, and passes it to `Glide.with(mContext).load(picUrl).apply(options)`. Only the two `R.drawable.default_icon_2` arguments show intent. From how these options are used, the object is probably Glide's `RequestOptions`. Going by that, the chain probably means: don't animate, skip the memory cache, use a placeholder, use an error image, and use a disk-cache strategy given by `j_2.d`. Which strategy `j_2.d` is cannot be read from the name. For both the series and movie branches, the watch-progress string comes from `TimeToUtils.generateTimeShowHour(item.getLastPlayProgress())`.

I'll write the options as `new RequestOptions().dontAnimate().skipMemoryCache(true).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE)`, importing `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `a2.f_2` and `l1.j_2`. This keeps the call order and the drawables as they are. The one point I need to confirm is that `NONE` really is what `j_2.d` stood for. If it isn't, posters would start being cached on disk, or stop being cached. I could wrap this in a shared helper, but several other adapters build the same chain inline. A one-to-one rename keeps each site easy to compare. For the time helper, I'll switch to `TimeUtils.generateTimeShowHour`, since related code already calls `TimeUtils` for `getCurrDate`. I still need to check that `TimeUtils` has `generateTimeShowHour` with the same signature and output format.

The same unclear imports and option chains appear in the other adapters: the settings `VideoRecordAdapter`, `VideoRemoveAdapter`, `PremiumPlayerRecommendAdapter` and `MyLiveOrVod_Program_Adapter`. They should move to the same names together so the project stays consistent and still compiles. Elsewhere `StringUtils.a` and `b` get the same treatment, becoming `equals` and `equalsIgnoreCase`. Anything else that imports `a2.f_2`, `l1.j_2` or `TimeToUtils` probably needs the same edit, and I should search for it.

Some edge cases must stay as they are. An empty URL still skips Glide entirely. The episode number stays one-based: `getLastPlayEpisode() + 1`. The fav and lock backgrounds are untouched. A test should check that an item with a URL gets `default_icon_2` as both placeholder and error image, with memory and disk caching off. It should also check that the progress text for a known `getLastPlayProgress` value matches what the old helper produced, for both series and movie rows.